The event editing screen uses unclear local variable names in its time-handling code. Several methods split a formatted time string into parts, and the intermediate array is called `TimeStampArray`, which has a capital first letter and does not say what it holds. The notification-permission prompt names its dialog builder `alertDialog1`, which suggests a dialog rather than a builder. The related add-event screen has the same problem with names like `red`, `red1` and `timeTemp1`. These names should be clear and follow Java conventions, and both screens should use the same naming, so the duplicated logic is easier to read and compare. Behaviour must not change.

The edit-event activity repeats one pattern in at least six places. It formats a `Date` with `sdfs`, splits the resulting string on a space, then splits the first piece on a colon to get hour and minute, which it parses into `nHour`/`nMin` or `hour`/`minute`. The array from the first split is called `TimeStampArray`. That is PascalCase, so it reads like a type, and it hides the fact that element zero is the time portion. In `requestNotificationPermission`, the builder for the Xiaomi notification-permission prompt is `alertDialog1`, and the built dialog is `dialog1`.

None of this is a functional bug. It is a readability problem. The code is copy-pasted in many methods, so a reader keeps meeting the same odd name, and the misleading builder name makes the positive and negative button setup harder to follow next to the actual `AlertDialog`. The add-event activity has the same split-and-parse code under names like `red`, `red1` and `timeTemp1`, so the two screens do not line up when compared.

I plan to rename the split result to `timeParts` everywhere and keep `splits` as it is in this file, and to rename `alertDialog1` to `alertDialogBuilder`. In the add-event activity the same array becomes `timeParts`, and `timeTemp1` becomes `split` to match that file's existing convention. The code suggests a bigger alternative: pull the repeated format-split-parse sequence into one helper that returns hour and minute. That would remove the duplication, but it touches control flow in many methods. It also turns a zero-risk rename into a refactor that needs its own review of each call site's surrounding calendar logic. I am keeping this to names only so it can be checked by eye. Extraction can come later, and consistent names make that easier.

Each rename is local to one method's scope, so there is no risk of shadowing or capture across methods. In `requestNotificationPermission` the lambdas refer to `dialogInterface` and `dialog`, not the builder, so the new builder name changes nothing there. I am leaving `dialog1` as it is. The negative-button lambda already has a parameter called `dialog`, and renaming `dialog1` to that would invite confusion, so the safer choice is to leave it alone. The `preferences` keys `"isChecked"` and `"isNotification"` stay untouched.

Every usage of each array renamed to `timeParts` has to change together within its method, namely the declaration and the `[0]` index right after it. In the add-event method that used `timeTemp1`, the two `cal.set` calls for hour and minute must switch to `split` as well. I also need to confirm that method has no other `split` or `timeParts` variable already in scope, because that would cause a redeclaration error. Compiling both activities will catch any missed reference.

No new test is strictly needed, since behaviour does not change. If coverage exists for these time computations, it should keep passing as is. If not, a worthwhile test would pin down that a formatted time string gives the expected hour and minute, including values with a leading zero, so a later extraction of the shared parsing can be checked against the same results.